The PageBar widget is very hard to read or change safely. Its public fields are called `title` and `index`, but one holds the field template that the chosen page number is sent in, and the other holds the command the packet goes out under. Inside the drawing and sending code, locals and parameters are single letters, so it is hard to tell which value is an x, a width, or a page. I want the class to use names that say what each value is, so the widget is readable and can be maintained. Its behaviour must not change.

PageBar shows a row of page numbers centred on the current page. drawBar measures the padded label of the current page, centres a grey cell for it, and then steps outwards. It wraps leftwards from 1 to pageCount and rightwards from pageCount to 1, and stops once either span reaches Settings.screenWidth. drawPage fills a red cell behind the number that equals selectedPage and centres the number in a cell of the width it is given. The static sendPageNumber puts the page into a template at the \001 placeholder, encodes the fields, and sends a Packet under the given command.

The problem is naming only. The constructor stores its string in `title`, but that string is never drawn as a title. It is the template sendPageNumber expects. The short it stores in `index` is no index either; it is the packet command. In drawBar, i and j are the left and right pages, k is the cell width, l is the cell's x, i1 and j1 are the left and right spans, and k1 is the width of the left label. drawPage takes five anonymous ints, and two of them are the same this.y, used once for the fill and once for the text. Anyone reading this has to work out each role from how it is used.

I am keeping this a pure rename: template and command for the fields, and for the locals left, right, width, cellX, leftSpan, rightSpan and leftWidth. drawPage gets page, x, y, textY and width. The constructor and drawBar parameters get the same treatment. The redundant double assignment of command in the constructor stays as it is, because I don't want to mix restructuring into a rename. The width bookkeeping in the loop stays exactly the same. The left page is drawn with the previous width. The right page is drawn with the left label's width. width is then remeasured from the right label. If that bookkeeping looks questionable once it can be read, it needs its own look and is not part of this change. The existing comments, including the 176/20/78 centring example and the 5,4 / 2,3 wrapping example, get reworded to use the new names.

Edge cases stay where they are. sendPageNumber still needs \001 in the template. Without it indexOf returns -1 and deleteCharAt throws, so the doc comment keeps that warning under the new parameter name. Wrapping still uses pageCount as the upper bound. With a pageCount of 1, both sides keep drawing page 1 until the spans fill the screen.

Changing parameter names does not affect callers. Renaming the public fields does. Any code that reads `title` or `index` on a PageBar has to switch to `template` and `command`. That is probably whatever handles the side keys or the select action and then calls sendPageNumber. I need to search the project for those references and update each one, or the build breaks. I also need to check that no subclass or reflection-style lookup depends on the old names. The class is final, so subclasses are not a concern.

A test should show that nothing observable moved. sendPageNumber with "[i:\001]" and page 3 should still encode "[i:3]" under the given command. Drawing with pageCount 5 and currentPage 1 should still place 5, 4 to the left and 2, 3 to the right at the same x positions as before. The red cell should still appear only behind selectedPage. Keeping the draw calls on a recorded Graphics identical before and after the rename is the clearest check.